The mobile list screen is unreliable. Searching or reloading sometimes crashes with a RecyclerView inconsistency error or shows stale or duplicated rows. A search can fail if it runs before the first load has finished, because the list has no adapter yet. When a delete or update confirmation ends in an error, or the user backs out, the progress dialog stays on screen and blocks the activity. The list should only change on the UI thread, search and reload should work from the moment the screen opens, and every path should close the progress dialog.

Right now the two loaders, the filtered search and the load-all, run their Cursor loops inside Observable.fromCallable on Schedulers.io(). Each iteration calls arrayList.add(model), and arrayList is the same list the RecyclerViewAdapder holds. The comments even say this on purpose: the callable returns the adapter's list, so onNext only has to call notifyDataSetChanged. That means the adapter's backing list grows on a background thread while the RecyclerView may be laying out or scrolling on the main thread. This is the usual cause of "Inconsistency detected" crashes and of rows showing up half-populated. Since the callable returns arrayList itself, the list onNext gets and the list the adapter reads are the same object. So there is nothing to fix at the point of notify. The harm is already done.

My fix is to have each callable build its own local ArrayList, call it rows, and return it. Then, in onNext on the main thread, I clear arrayList, addAll the rows, and notify. I am keeping the adapter bound to the activity's arrayList instance and not swapping in a new list or a new adapter per query. The rest of the activity, and probably the adapter's own filtering, keeps a reference to that one list, and refilling it in place keeps that true. I also rename the onNext parameter to rows, because it currently shadows the field and makes it look as if the field is being used.

The second issue is the adapter's lifetime. The adapter is only created in the load-all onNext when isFirstRv is set. Yet the search path calls adapder.notifyDataSetChanged() before it starts its own query. If a search fires before the first load completes, that is a null dereference. I'll create the adapter over arrayList in onCreate, right after the layout manager is set, so it always exists. The isFirstRv branch in the load-all onNext still builds a fresh adapter around the same arrayList. That is harmless now and I'll leave it for a separate cleanup. The search path and the load-all both still clear arrayList up front before subscribing, and with the swap in onNext that is consistent.

For the delete and update confirmations, the callables are currently subscribed on Schedulers.io(). I'm moving them to AndroidSchedulers.mainThread(). The work in those callables probably touches arrayList or other view state, which would be the same off-thread mutation problem. It is short enough to run on the UI thread. I still need to check exactly what those callables touch. Another option is to keep them on io and move only the list edits into onNext. But the bodies are mixed, and moving them to the main thread is the smaller, safer change for now.

Separately, both dialog flows leave the progress dialog up on their non-success branches. The update flow's else that shows "Some Error Occur..." never calls Utils.hideProgressDialog(), and the delete flow has no else at all for the declined case. I'll add the hide call to both, so the dialog is dismissed on every outcome.

For tests, I want a few things pinned down. A search issued immediately after the activity starts must not crash. Rapid repeated searches or reloads must leave arrayList equal to exactly the last query's result set, with no duplicates or leftovers. Nothing may add to arrayList off the main thread; a strict-mode style assertion in the adapter would catch that. And the progress dialog must be gone after a failed update and after a cancelled or declined delete.